When a course lesson played in the gamification audio service finishes and the server awards a medal, the player never sees it after closing the player. The earned medal should pop up on the next screen they return to, so the achievement isn't silently lost.

Right now, when playback ends, GamificationAudioService reports the finished lesson using exclusiveId. In the onSuccess callback it only pushes the medal into AudioInfoManager.instance.achievedMedal(). Probably only the player screen observes that value, so once the player is closed nothing is left to show the medal. The app already has a top-level showMedial holder in the data package, and my understanding is that MyApp reads it when the next activity resumes and shows the medal popup then, probably through MedialPopupWindow. That is worth checking. I'll set showMedial from the same callback instead of writing a new observer. That keeps the display tied to whatever screen comes next, not to the service's lifetime.

The medal can be null when no medal is earned. I'll guard against that so a null doesn't overwrite a medal that is still pending. I'll keep the existing achievedMedal update so the open player still behaves as before.

A Robolectric test should play the open lesson (state 2) all the way to its end. It should then check that the lesson is learnt and that the medal popup appears on the next resumed screen.